Some translation or tafseer tables have no row for certain verses. When such a table is loaded for a range of verses, every text after the gap lands on the wrong verse, and the last verses either get no text or crash the loader. A missing verse should just show no text for that table, and the others should stay on their own verses.

Right now fillTexts joins map to the chosen table with an INNER JOIN. It then walks the cursor with a counter i and assumes the nth result row belongs to rows.get(i). When the table has no row for a selected map index, INNER JOIN drops that row, so the counter drifts. Every later text is attached to the previous verse. The existing comment admits this. The fix is to keep exactly one cursor row per selected map row, so the position always matches the verse. A LEFT JOIN does that. Unmatched rows then come back with a null _text. In that case I bump i and skip the verse, which leaves its texts list untouched. Once both tables are joined, a bare _index in ORDER BY may be ambiguous, so I qualify it as map._index.

Matching by the _index value in Java would work too, but keeping one row per verse is a smaller change. Extra matches, meaning duplicate rows in the table, still overrun the list and throw IndexOutOfBoundsException. I'm not fixing that here. The other QuranDatabase loader has the same join and counter loop, so it needs the same change. A test should load a range where a middle verse is missing from the table. It should check that the verses after the gap keep their own text and that the missing verse gets no entry for that table.